PageManager, along with several other Java classes in the app and its legal library, still calls Kotlin runtime helpers. It uses Intrinsics.areEqual to compare strings and kotlin.text.Charsets to decode byte arrays. These are plain Java files, and the dependency on Kotlin internals makes them harder to read and ties them to the Kotlin standard library for no reason. I want these uses replaced with ordinary Java standard-library equivalents. Behaviour must not change: legal-agreement checks, head-unit matching and decoding of accessory identification bytes should all work exactly as they do now.

PageManager uses Kotlin runtime pieces in three kinds of place. isUserAgreeLegal returns true only when the stored value is non-null and Intrinsics.areEqual says it equals "true". onStopCoreService and the later descriptor handler both check the head-unit name. Each treats an empty name, or one equal to QrCodeFormat.TXTW22.name(), as the case that stops the service or wraps the descriptor in a Transport, and that equality check also goes through Intrinsics.areEqual. The accessory identification path decodes the model, unique id and Bluetooth address bytes with Charsets.UTF_8 from kotlin.text.

Intrinsics.areEqual is a null-safe equals. kotlin.text.Charsets.UTF_8 is the same charset that java.nio.charset.StandardCharsets.UTF_8 provides. That means both can be replaced without any change in meaning.

For the legal check, the existing isLegalAgreed != null guard already covers null, so isLegalAgreed.equals("true") is equivalent. I could write "true".equals(isLegalAgreed) and drop the guard, but keeping the guard stays closer to what the code does today and keeps the comment about the exact string accurate.

For the head-unit checks, headUnitName.length() is already called before the comparison. A null name would therefore throw there in either version, so headUnitName.equals(...) adds no new failure. Objects.equals would also work, but it is not needed, and the file already imports java.util.Objects for other uses, which I leave alone. The UTF-8 decoding keeps its existing try/catch, and the comments say a null byte array is caught and leaves the field as "". new String(null, charset) still throws, so that behaviour stays the same. The debug log of the Bluetooth address sits outside the try, so a null address throws there in both versions. I am not touching that here.

The same cleanup applies to the sibling legal and tutorial classes. There, checkNotNullParameter and checkNotNull become Objects.requireNonNull. The format call uses varargs directly instead of Arrays.copyOf plus StringCompanionObject. The synthetic Factory(DefaultConstructorMarker) constructor goes away. TutorialActivity uses findViewById instead of the view cache. I need to check whether any caller still uses the removed Factory constructor, _$_findCachedViewById or invokeSuperOnBackPressed.

Tests should pin down that isUserAgreeLegal is true only for exactly "true" and false for null or any other value. They should check that an empty head-unit name and the TXTW22 name both take the stop-and-finish branch and the transport branch, while any other name does not. UTF-8 byte arrays should decode to the same strings as before, and a null model array should leave the model as "".